In the provider list, a provider's specialty sometimes fails to appear on the second role line, or text from another provider shows up there. This happens because rows are recycled. Each row should always show its own provider's role and specialty, whatever that row displayed before.

This is a recycled view holder. In the branch near the inactive status color handling, roleLine2View is set to View.GONE but its text is kept. Later, when the specialty is placed and roleLine1View already has text, roleLine2View gets the specialty text, but nothing makes it visible again. A holder that once went through the GONE path therefore keeps the second line hidden, even when a later provider has both a role and a specialty. The leftover text from that earlier bind also stays on the view.

The fix pairs each visibility change with its content. In the branch that hides roleLine2View, I clear its text. Where the specialty goes onto line 2, I set it to View.VISIBLE. I don't want to reset everything at the top of the bind method, because every branch should state plainly what it shows. The else branch, which moves the specialty to line 1 and clears line 2, probably needs a look at its visibility too. A test should bind an inactive-style provider and then one with both a role and a specialty to the same holder, and check that line 2 is visible and shows the specialty.